ImageDownloadHandler in the advert splash code still imports Func1 from an unclear au package and calls an opaque B method on Observable. This does not match the RxJava API the rest of the code is moving to. It should use the standard RxJava 1 types and operators so it builds and reads consistently.

Right now ImageDownloadHandler implements Func1 imported from au, not rx.functions. Its call method saves the response body through AdvertSplashCache.saveAdvertFiles. Per the comment, that save blocks on whatever thread delivers the response. The handler then wraps the boolean in Observable.just and applies B with a SavedSplashMapper. Elsewhere the same kind of cryptic calls are being turned into their standard names: B becomes map, t becomes flatMap, and Func or functions.Func becomes rx.functions.Func1. By that pattern, B here is map.

The fix is to import rx.functions.Func1 and call map. Behaviour stays the same: still one mapped emission, and the save still blocks on the delivering thread. I still need to check that SavedSplashMapper implements rx.functions.Func1 from boolean to CachedAdvertSplash. If it still uses the old Func1 type, the map call will not compile. The build compiling is the main check. A test could confirm that a successful save emits the mapped CachedAdvertSplash once.